After picking French as the language in the options, the activity restarts in the French locale and lands back on the options fragment. The test only checks the locale and the fragment, though. It also needs to show that the options screen itself is displayed in French, which is what users actually see.

The language test picks the "Display and play" section and chooses French (entry 2 of item 0). It then settles the restarted activity and asserts two things: the configuration locale is "fr", and the main content is a PrtOptionsFragment. Those checks would still pass if the fragment kept strings or a list adapter built before the restart and showed stale English labels. The user-visible promise is that the options reappear in the chosen language, so I want to assert on rendered text, not only on configuration.

I'll find the sections ListView in the restarted activity, take the child at position 1, cast it to TextView, and expect "AFFICHAGE ET JEU", the same section the test picked at the start. The uppercase form probably comes from the row styling or the French resource, so I still need to check that it matches what the TextView returns. The test name should now describe the options being shown in that language. No production code changes.